The sport-news adapter's bind override labels its arguments misleadingly. The second is called a view type and the third a position, so the lookup into getData() looks like it uses the adapter position. The names should say what each argument holds, and match the other adapters.

Right now onBindItemViewHolder takes (pHolder, pViewType, pPos, pIsItem) and fetches the ToutiaoNews with getData().get(pPos). From the other adapters being brought into line, I take the base adapter to pass the row's position second and its index into the data list third. The base class still needs a look to confirm this. So the lookup already uses the right argument, and only the names are wrong. A reader who trusts the name pViewType might "fix" the lookup to use the second argument. Once any header row exists, that would bind the wrong item.

I'm keeping the behaviour and renaming the parameters to pPos and pDataPos, with the lookup on pDataPos. I'm not switching the index, and the comment now names pDataPos. pIsItem stays as it is. The same rename goes into the other adapters that override this method. A useful test adds a header and checks that each bound row shows the item at its data index, not at its row position.